Many click handlers, runnables and callbacks tied to the main activity start each branch by copying `MainActivity.NO_FLAGS` into a local int that nothing ever reads. This is noise that hides what each branch actually does. It also creates an import dependency on the activity that some classes do not otherwise need. I want these dead assignments gone everywhere, with every behaviour left exactly as it is.

In the help dialog listener, each branch of the switch on `action` begins by assigning `MainActivity.NO_FLAGS` to a local (`i`, `i2`, `i3`, `i5`). The branches are case 0, 1 and 2, plus the default. None of those locals is read afterwards. Each branch goes on to null-check `mainActivity` and `bottomSheetDialog` and then does its real work. That work is opening the home tab, navigating the current tab to the support or blackout page, or the try block in case 2. Every branch then dismisses the dialog. Reading a static int field has no side effect worth keeping, so deleting the assignments changes nothing at runtime. The only open question is whether `NO_FLAGS` is a constant or a plain static field whose class initialisation matters. Here the activity class is already loaded, so I don't expect that to matter.

I'm removing the statements rather than renaming or reusing the locals, because nothing needs the value. The same pattern appears in the tab URL callback, the insets listener, the bookmark and clear listeners, the refresh runnable and the main action listener, so those get the same cleanup. In the dismiss listener, this was the file's only use of `MainActivity`, so its import goes too. I still need to check the remaining files for leftover imports. No new test is needed. Existing behaviour checks, plus a successful compile with no unused-import warnings, should pin this down.